The contact empty-integrity fix worker still uses the contacts-specific injector and a credentials helper, which no longer match how the other workers are injected and gated. It should use the shared worker injection and skip its work whenever the session is not syncing, like the other workers do.

Right now ContactEmptyIntegrityFixWorker calls ContactsWorkerInjector.inject(this) in createWork and defers runIntegrityFix. That method returns success early when userSettings.hasCredentials() is false, and otherwise runs contactEmptyIntegrityFixUseCase.removeMismatchedContacts(). The use case's isEligible also moves to userSettings.isSyncing, and UpgradeSubscriptionsWorker switches to WorkerInjector with an isSyncing gate. The worker should follow the same pattern so its gate matches the use case's eligibility. I'll switch the worker to WorkerInjector.inject(this), drop the ContactsWorkerInjector and hasCredentials imports, and gate on !userSettings.isSyncing.

Injection has to stay the first thing in createWork, because the fields are only set after that call. I should check whether anything else still uses ContactsWorkerInjector and whether WorkerInjector has an inject overload for this worker. A test should pin down two cases: when the session is not syncing, the worker returns success without touching the use case, and when it is syncing, the worker delegates to removeMismatchedContacts.